The share-transaction screen, where a user creates a payment link and shares it, no longer builds. Its fragment still refers to older names for the checkout view model, the transfer-direction helper, the navigation arguments, the authentication error types, the result wrapper and several model fields, and some calls on the action bar, nav controller and dialog builder have unclear names. The fragment needs to compile against the current shared code and behave as it did: the same toolbar, payment strategy, error routing, link copying and finish result, paying from balance only.

Right now `ShareTransactionFragment` is written against names that no longer line up with the rest of the app. It imports `toMessage` from `app.mfa`, `TransferDirection` and `checkout.CheckoutViewModel`, reads navigation arguments through `ShareArguments`, and reads `shareState.result` and `state.message`. It matches on `AuthenticationFailure.PaymentError` variants, reads `requirementStatus.type`, builds `ChallengeNavigator.Args`, and opens `created.link3`. A few calls have unclear names (`X()` on the nav controller, `E(...)` and `C(...)` on the action bar, `v()` after `setPositiveButton`), and `safeResources` is read as a property. The fix is to bring every one of these references up to the current APIs without changing the screen's behaviour.

For the two heaviest renames I use import aliases: `strategy.PaymentStrategyViewModel as CheckoutViewModel` and `app.util.FlowType as TransferDirection`. Renaming every use in the body would also work, but it would touch many lines that carry no meaning. Keeping the local names also leaves the existing comments and call sites readable. Everything else gets a direct rename, because the field or parameter simply moved: `strategyState` instead of `uiState`, `data` instead of `result`, and `cause` instead of `message`. The same goes for `purpose`, `Challenge.fromFlow`, `link`, `ShareTransactionFragmentArgs`, and `toErrorResult` from `app.util`. The named arguments `transaction`, `strategy` and `activityLauncher` change the same way. For the unclear calls I use what the surrounding code clearly means: `popBackStack()`, `supportActionBar?.title` and `subtitle` as properties, `.show()` on the dialog, and `safeResources()` as a call.

The error routing needs care because the variant names change. `RequirementNeeded` becomes `StepCause.PendingRequirement` and still launches KYC. `ChallengeRequired` becomes `ScaRequired` and still launches the challenge. `Declined` maps to `ThreeDsCancelled` and still only resets the layout through `updateForMode()`. `AuthRequired` maps to `SigningFailed` and still calls `authenticate(false)`. The outer `else` still switches on `cause.status`, sending `SIGNING_FAILED` to `authenticate(true)`, and everything else still goes to the error dialog. The inner `else -> showErrorDialog` stays, so `.exhaustive` still holds.

Some `when` blocks over the mode are probably no longer exhaustive against the mode type as it stands. For the two layout updates I add `else -> Unit`, with a note on the first that other modes leave the layout as inflated. For the title helper I add `else -> null`. That is a real behaviour choice: a mode the fragment does not know gets no title, not a crash or a guessed string. `getTransferDirection` is now an extension on the mode and takes `DirectionEntity.TRANSACTION_FLOW`. Otherwise the toolbar title is built as before: the title resource formatted with the amount, and an empty subtitle.

The requirements call also changes shape. The old `remappedPaymentMethods` list is replaced by an explicit `requirementTarget` of `PAYMENT_LINK`, plus `PaymentMethodsMode.ManualPaymentMethods` wrapping the same single `BALANCE` type. The screen still pays only from balance, and the strategy side now knows the requirements are for a payment link. Outside this file, the `ShareBinding` for the `p2p_share` layout has to expose the views this fragment touches, `strategyLayout` among them. The renamed view model, args class and error types elsewhere are assumed to match what I reference here.

Tests should pin down the following. A revoked state finishes with `RESULT_CANCELED`, while created or acknowledged finishes with `RESULT_OK`. Each `StepCause` variant reaches its handler, and a status of `SIGNING_FAILED` on another cause triggers authentication with revocation on cancel. The requirements sent carry `PAYMENT_LINK` and only `BALANCE`. The toolbar shows the formatted amount in the title and an empty subtitle. The created link is saved to the clipboard before it is opened.